BestPerformanceViewModel keeps its best-score and user-info results in plain MutableLiveData. The shared observe/observeOnMain helpers in BaseViewModel, which route repository Resource results into view-model state, accept only a MediatorLiveData target, so this view model cannot use them. The best-score and user-info data should be wired through those helpers, the same as other view models.

Right now bestScoreData and userInfoData are MutableLiveData. loadBestPerformance gets a resultLiveData from userRepository.getUserBestPerformance, and that has to be forwarded into bestScoreData. BaseViewModel's observe and observeOnMain take a MediatorLiveData<T> target and call addSource with a ResourceDispatchObserver. Those helpers are also tightening their callback to take a non-null Resource<K>, and the user-info callback is moving to Resource.success/Resource.error. Both fields need to be MediatorLiveData so the helpers can attach sources to them. MediatorLiveData extends MutableLiveData, so existing setValue/postValue calls should still compile. Whatever exposes these fields as LiveData probably needs no change, but I'll check. I'm changing the field types and not adding per-call manual observers, because the base class already handles both the main-thread requirement and the null-source case.

Edge cases: addSource must run on the main thread. observeOnMain re-dispatches to Dispatchers.Main and skips a null source. Sources added to a MediatorLiveData only emit while it has an active observer, so anything that reads these fields directly needs a look. A test should check that success and error resources from the repository reach bestScoreData and userInfoData.